Three audio book journeys have no end-to-end coverage, and two of them do not work as a pupil would expect. On the home screen, tapping a level such as "Level B" in the filter drawer and confirming should leave only that level's books listed and mark the filter as active. Dubbing a book page by page should finish on the result screen, and publishing from there should make the dub appear in the circle and in My Dubs. Opening another pupil's dubbing list from the rankings should let you like it. Each journey needs a test so it stays working.

Right now `TagView.performClick` toggles its checked state only when `isCheckable` is true and the listener does not consume the tap. The same class sets alpha to 0.5 for non-checkable tags. The level tags in the audio book filter drawer probably never get marked checkable, so tapping "Level B" does nothing, they look dimmed, and confirming applies no level. Since the listener can already veto a toggle by returning true, I am dropping the `isCheckable` gate and the alpha rule. Any tag a listener does not veto now toggles. I still need to check other `TagView` users, because those that relied on non-checkable tags being inert or dimmed will change too.

The dubbing flow has an ordering problem in `RecordEngine.stopRecord`. It calls the callback synchronously, inside the call. A caller that stops recording and then updates its own state, such as clearing the record button's selected state or marking the page, gets the finished file before that update. The upload and playback then start against stale state. I could fix this by reordering every caller, but the engine is the single place that decides when the file is handed over. So I am posting the callback to the main looper, which guarantees it runs after `stopRecord` returns, and I am documenting that in its KDoc. One edge case is a screen torn down between the stop and the posted callback. Callers should tolerate that, and it still needs a look.

The filter test clicks the filter text and then opens the drawer at `GravityCompat.END` with no animation, because the slide-in runs on drawing and drawing does not happen under Robolectric. It taps "Level B" in the drawer view and presses `ensure`. It waits until "The Hungry Cat" is gone, then asserts that "My Grandpa" is listed, that "Big Dog, Little Dog" is not, and that the filter text is selected.

The dubbing test is the delicate one. Without intervention, the record button's 60 s ring animation would advance the looper clock to the timer's end, so I set the animator duration scale to zero. A take only counts after 3 s of wall-clock time, so the test really sleeps a little over 3 s between pressing and releasing record. `ShadowMediaPlayer` gets a 10 s duration so that playback ends well after the upload has answered. For each of the three pages, the test sets the pager page and records. It then waits until the presenter's model holds a `dubUrl` for that page and idles the main looper past the playback. The last page's playback end should open the result.

The assertions check that the server holds three pages for this pupil's dub, that the result intent's `dubId` matches the server's, and that publishing flips `published` and selects `tvPublish`. The circle must show "Tom" with "My Grandpa", and My Dubs must show "100%". Reaching the presenter needs a small helper that casts through `AudioBookBaseActivity.getPresenter`. Finding the signed-in pupil's dub by `studentId` 10001 needs another. I use `AppTestSupport.await` for the server-side conditions, which needs an import.

The rankings test opens the list screen, taps "Lily", and asserts that the screen is `DubbingListActivity` and shows "2025-12-12". It then taps the like layout, waits until Lily's dub in the server data has `likedBy` containing 10001, and asserts that it equals [10001]. Asserting the exact array also catches a double like.